The text request in the file text extractor is written against classes and methods with unclear single-letter names, and its two callback classes implement an interface whose meaning cannot be read from its name. Nobody can tell from the code which HTTP call is made, which threads the work runs on, or what the callbacks receive. I want this request written in the networking and reactive libraries' own readable API, with the same behaviour for callers, so it can be reviewed and maintained.

`requestText` wraps a request in `suspendCoroutine`. It builds a param with `rxhttp.wrapper.param.o.o(aiSpeechUrl).d(filePath)`, chains `l(e.a.a.g.a_2.a())` and `e(b_2.b())`, and finishes with `i(SuccessCallback(it), ErrorCallback(it))`. Both callbacks implement `g_2` and override `accept`. The success callback resumes with the result string. The error callback resumes normally with a fixed text, so callers never see an exception. The short names hide what happens. I read the chain as probably a GET that downloads to `filePath`, run on an IO scheduler, observed on the Android main thread, and subscribed with two consumers.

I will spell it out as `RxHttp.get(aiSpeechUrl).asDownload(filePath)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the two callbacks. The callbacks will implement RxJava 3's `Consumer`. This keeps the callback bodies and the fixed-text error contract exactly as they are. The alternative is a coroutine-native await, which would change how errors reach callers, so I am not doing that here. The imports change to match. The unclear `g_2` and `b_2` imports go, and the RxJava, Android scheduler and `RxHttp` imports come in. Other places that use the same unclear RxHttp and helper names probably need the same treatment, and I still need to check them.

Each callback resumes the continuation once, and only one of the two fires per subscription, so the continuation is never resumed twice. A test should check three things: a successful download resumes with the string the request emits; a failing request resumes with the fixed error text and does not throw; the result is delivered on the main thread.